The About dialog's back and logo buttons go through unclear helper calls (p7, h7) and a standalone links utility. The dialog should close the standard way on back. The logo should open the home page through the project's shared intent-building code, making the behavior readable and consistent.

Today navigateBack in AboutFragmentDialog calls p7(), and showObneliaPage calls h7 with the link from ObneliaLinks.getObneliaPageLink(). The names p7 and h7 are unclear. I probably can't trust what they do without checking the base class. For the back button, the plain DialogFragment dismiss() is the obvious intent and reads correctly. For the logo, I'll use startActivity with the intent from ShareIntents.buildHomeIntent(). That puts the destination in the shared intent code, so the fragment no longer fetches a URL from ObneliaLinks. Other screens are already moving to the newer packages too. The TwoFactorAuthPendingDeprecated dialog now uses AccountInfo and AuthRequestState.

I still need to confirm that buildHomeIntent needs no context argument and points to the same page the old link did. Once nothing else imports ObneliaLinks, it may be removable; that needs a search. If no activity can handle the intent, startActivity would throw, so I should check what buildHomeIntent returns. A test should check two things. Tapping bt_back dismisses the dialog. Tapping bt_logo fires an intent equal to buildHomeIntent().